Credit amounts read from trading accounts are not handled exactly in the two-percent give activity. When a withdrawal takes back credit, a credit with cents comes out slightly off: with balance 300 and credit 100.3, withdrawing 100 should deduct exactly 25.075, but a larger amount is deducted. The cap check and the give record on deposit carry the same drift, and an account that reports no credit at all makes the deposit handling fail. Amounts should follow the decimal value the account reports, so finance records match what customers and staff expect, and a missing credit should count as zero.

Wherever this service turns the account's credit or balance into a BigDecimal, it goes through floatValue() and the BigDecimal(double) constructor. That constructor keeps the full binary expansion of the float, so a credit of 100.3 becomes something like 100.30000305… rather than 100.3. In most places the tail is too small to notice, but the withdraw computation makes it visible. It divides the withdrawn amount by amount plus balance at scale 5 rounding down, multiplies by the credit, and then sets scale 4 rounding up. For 100 out of 400 the ratio is 0.25000. Times the exact 100.3 that gives 25.075, which stays 25.0750. Times the float expansion it gives 25.07500076…, and ROUND_UP pushes that to 25.0751. The customer loses an extra ten-thousandth because of the conversion, not because of the rule.

The fix is to build the BigDecimal from the value's string form, new BigDecimal(x.toString()). For a boxed floating value, toString yields the shortest decimal that round-trips, which here is "100.3". That is the number the account meant to report. BigDecimal.valueOf(double) would also give a short decimal, but it widens a float to double first and can bring the tail back. Routing through the string keeps the conversion the same whatever the wrapper type is. I apply this to both the balance and the credit in the withdraw formula, so the denominator is exact too.

On the deposit side, getAmountGiveAndSetCreditAmount compares the proposed give plus the current credit against the cap, then subtracts the credit from the cap. I compute the credit once as a local BigDecimal and use it in both places. That way the comparison and the subtraction agree, and a credit of 99.9 against a cap of 100 leaves exactly 0.1 of room. The save path also passes the credit into the give record, so I compute it once there and pass that value instead of the float conversion.

A null credit needs handling. getCredit() is compared with > and checked against null, so it is a boxed value that can probably be absent for some accounts. Today, unboxing it in the cap check or calling floatValue() on it throws. I treat null as zero when building the BigDecimal, and I guard the greater-than-cap branch so a null credit simply skips it. An account with no credit is clearly under the cap, so it falls through to the normal give. The withdraw formula still divides by amount plus balance, and the comment already notes that a zero total throws and rolls back. I am not changing that behaviour.

Beyond this file, nothing changes in signatures. The record service still receives a BigDecimal, only a more accurate one, and the account view keeps its types. Callers that stored floatValue-derived amounts before will now see cleaner decimals, and that is the point of the change.

The test should pin the visible case exactly. Set up an account with balance 300 and credit 100.3, send a withdraw of 100 on the withdraw queue, and wait for the first finance give to equal -25.075 by compareTo. Under the old conversion that value rounds to -25.0751, so the test fails before the fix and passes after it.